In MissionStart, the end-of-mission bookkeeping wraps local variables in redundant parentheses, as in (currentFighter).health and (queuedFighter).kind.selectId. This clutters logic that is already dense: death counting, moving queued spawns to the target, and coin or item-limit accounting. The code should read naturally when the parentheses around these plain local references are dropped. Behaviour must stay exactly the same, since mission results and coin rewards depend on this logic.

The loop over player.stack casts each element to a Fighter named currentFighter. If its health is at or below 0.0F, the loop bumps deathCounts[charIndex], decrements player.pos and player.flags[currentFighter.timer]. Otherwise it copies every entry of currentFighter.spawnQueue into player.target.spawnQueue and then clears the source. A second loop walks player.target.spawnQueue as queuedFighter. A kind.selectId of 35 earns 10 coins. If player.flags for that id plus one would exceed GameState.itemLimits, the item's GameState.itemCosts is refunded as coins. Otherwise the flag is incremented. Every access wraps the local in parentheses, as though it still needed a cast, but the cast already happens at the declaration. That noise is the only thing I want to fix.

I'm only removing parentheses around a plain identifier. That can't change evaluation order or types, so there are no edge cases to consider. I'm deliberately leaving the logic alone: the magic id 35, the index-based loops over Vector-like collections, and the ordering of removeAllElements after the copy. Restructuring those would mix a behavioural risk into a purely cosmetic change. Nothing outside this method should need to change. A test, if one is added at all, only needs to confirm that death counts, flags and coin gains come out the same for a mix of dead and living fighters with queued spawns.